When a meditation result is finished while a sync of earlier results is still waiting for the server, the sync's success reply wipes out every stored finish record for the user. That includes the new one the server never got. The result is lost and never reaches the server. After a successful sync, only the records that sync actually carried should be cleared. Anything stored in the meantime should stay and go out with the next sync.

Right now the meditation fragment builds a JSON body from the user's finish records and calls meditationPresenter.postSync. On a 200 reply the presenter calls back into setSync. That method re-reads loadFinishByUserId for the current user on the disk executor and deletes each row on its own thread. Between building the request and getting the reply, a newly stored row is read back in and deleted, though it was never sent. The home psychologist fragment and PlayMeditationPresenter have the same read-again-then-delete pattern. PlayMeditationPresenter's comment even says rows stored in between get deleted too, so all three need the same fix.

I want the delete to act on exactly the list that went into the request. In the fragment, setSync is a view callback with no arguments, and I'd rather not change the contract. So I keep a listFinishSent field, assign it just before postSync, and have setSync capture it before handing off to the executor. In PlayMeditationPresenter the request and the reply handling live in one class, so there I pass the list through postSync to setSync as a parameter instead. One edge case: a second sync started before the first reply overwrites the field. The first reply then deletes the second batch, which was also sent, so nothing unsent is lost. A test should store a finish record, start a sync, and wait until the server has recorded it. It should then store another record before the reply is handled, let the reply run, and check that only the second record remains.